The Angus cow and the other cattle and goat mobs in the mod are built as hostile monsters, though they are meant as passive farm animals. They should behave and be treated by the game as ordinary creatures, not monsters. Otherwise they carry monster-class behaviour that a livestock animal should not have.

EntityAngusCow's inner EntityCustom extends EntityMob. The mob registers as a CREATURE-type spawn elsewhere and uses passive AI tasks such as EntityAIPanic, EntityAITempt, EntityAIWander and EntityAISwimming. Extending the monster base class still pulls in monster-side behaviour that does not fit a cow, so the superclass is the mismatch. I am switching it to EntityCreature. That is a general pathfinding mob with no monster assumptions and it keeps the constructor's func_70105_a sizing. A more specific animal base class would also fit, but it would probably require breeding-related overrides this class lacks, so EntityCreature is the smaller step. The EntityMob import becomes unused and EntityCreature needs importing.

The same swap is needed in every sibling EntityCustom: SahiwalCow, SahiwalBull, Ayrshire, Sim, both Saanen goats, NeloreCalf and the rest. I still need to check any method that relied on EntityMob-only members, such as attack-damage attributes or attackEntityAsMob overrides, so each class still compiles. A test should spawn each mob in peaceful difficulty and confirm it survives there and does not attack players.